The test for posting a comment on another user's profile only uses a profile with no comments yet. So it cannot catch a new comment landing in the wrong place, or an existing comment being dropped or replaced. It should use a profile that already has a comment and check both the screen and the stored data.

Right now the test taps row 1 of the list, which opens cara's `UserDetailsPage`. Her comment list counts 1 + 0 + 1, so she has no comments. After posting "Lyon it is", the test checks that row 1 shows ann's comment and that user 6's first stored comment has that text. With an empty list, any ordering or merge bug would pass unnoticed. I'll tap row 2 instead, which opens bob (user 5). He already has one comment, "Thanks for the photos!", so the count starts at 1 + 1 + 1.

After posting "See you in Berlin", the count should be 1 + 2 + 1. Row 1 should hold the new comment from ann and row 2 the old one, so the screen shows the newest first. In the store, the new text should sit at index 1 of user 5's comments, which probably means the server appends. Pinning both orders, plus the "Comment posted" toast, covers the edge case that matters here. Since `PageTest` now settles after each test, a post that is still in flight should not leak into the next test.